The dialog panel container ignores the window's own handling. Key events go straight to the default view dispatch, so the owning window never gets a chance to react. A touch outside the panel is swallowed but leaves the panel open. The panel should let its owner act on key presses first and should close when the user taps outside it.

Right now DialogFrameLayout keeps a reference to an AppCompatDelegate but never uses it. dispatchKeyEvent just returns super.dispatchKeyEvent, and the touch path checks whether the event falls more than 5 pixels outside the view's bounds, then returns true without doing anything else. The comment says such a touch closes the panel, but nothing actually closes it. The class is also tied to appcompat's delegate and ContextThemeWrapper types, while PanelState is moving to our own MenuHolder, MenuPresenter and ThemedContext. So I'm switching this class to a WindowDelegate and a ThemedContext so the two stay consistent.

With a delegate I control, key dispatch can ask delegate.handleKeyEvent first and fall back to super only when the delegate declines. The outside-touch branch then calls closePanel on getPanelState(0), passing true, before returning true. Feature id 0 is probably the options panel; I still need to confirm what the boolean means on our side, likely "done with the panel". WindowDelegate has to expose handleKeyEvent, getPanelState and closePanel, and every constructor call site needs updating. Tests should check that a touch just past the 5-pixel margin closes the panel, that a touch inside it does not, and that key handling falls through to super when the delegate returns false.